Several game test classes each repeat the same per-test setup: they fetch the game, reset stored configuration, record the world height and clear the platform output. Every new test class copies it, and the copies can drift apart. The tests should share one definition of a fresh-launch starting state.

Today PindotGameTest, HomeScreenTest and MyAdScreenTest each declare private fields for game and h. PindotGameTest and HomeScreenTest also declare configuration. Each has its own @Before setUp that calls game(), resetConfiguration(), height() and clearOutput() from GameTestApp. MyAdScreenTest differs only in that it never reads GameConfiguration.getInstance(). That difference is harmless, so one shared abstract base class, RunningGameTest, can hold the fields and a single @Before method for all three. I keep the fields package-private, not private, so subclasses in talvaren.game.pindot keep using game, configuration and h unchanged. I name the method startAfresh rather than setUp. That way no subclass silently overrides it, which would stop JUnit 4 from running the base setup.

A JUnit rule is the other option the code suggests. Inheritance is simpler, because the helpers such as level() and home() read the fields directly. In each test file I delete the unused org.junit.Before import. Behaviour stays the same: each test still starts with reset preferences and cleared output.